Several test classes carry their own near-identical copy of a helper that waits for a RecyclerView to reach a given row count and then lays it out. The copies already drift apart, so the tests should share one helper.

In this test class, `rows` takes a root View, finds the RecyclerView by id and waits through `Phone.waitFor` until the adapter reports the expected count. It then measures and lays the list out at 1080 by 6000. EnforcementTest has the same helper, but it takes an Activity and uses a height of 4000. BillTest probably has its own version too. These duplicates have already diverged in height, which is the clearest reason to consolidate.

I mean to delete the local copies and statically import `BillTest.rows`, so every call site keeps the name `rows(...)` and needs no edits. I still need to check that BillTest's helper accepts both a View root and an Activity, perhaps through overloads. I also need to check that its layout height is tall enough for the longest lists these tests expect to bind. The existing tests should still pass unchanged. If they do, that confirms the shared helper binds every row these tests read.